The shared media-file-types helper in the util.ext package is no longer offered as a plain property; callers now have to call it as a function. The items data-access class still reads it the old way, so it does not build. It should use the helper in its new form and behave exactly as before. The "all media" cache should still be updated only for media-typed items when an item is deleted or saved. Media lists queried with ALL, or with any type not mapped explicitly, should still fall back to the full set of media types.

Today ItemsDaos reads the list of media file types through an imported top-level value from util.ext. It uses that value in three places. Two are predicates passed to plusIf, in the path that drops an item from the cached lists and in the path that inserts or replaces an item. In both, the ALL media list cache is updated only when the item's type is in that list. The third is the fallback branch of the when that builds itemTypes in the list parameters holder. IMAGE, VIDEO, AUDIO and VOICE map to single-element lists, and everything else, including ALL, falls through to the full media list. The KDoc above itemTypes also names the old value.

Now that the helper is a function, the import and all three uses have to switch to calling it, and the KDoc should name the new form so it does not point at something that no longer exists. I'm keeping this a mechanical rename. I won't inline the type numbers or cache the result in a local field here. Copying the list into this class would create a second source of truth, and the helper in util.ext stays the one place that defines it. Probably the helper became a function so it could be computed or configured; I still need to check its body.

One difference to keep in mind is evaluation timing. In the two plusIf predicates, the function is now called each time the predicate runs. Whether that matters depends on the helper being cheap and returning the same contents on every call, and I still need to confirm that. In itemTypes the call happens once, when the holder is constructed, which matches the old property read. The CurrentLoginDao tweak that gives mapLeft an explicit DefaultError type looks like part of the same build fix. It does not touch this file.

A test should check three things. An ALL (or otherwise unmapped) media query produces itemTypes equal to the helper's list. Deleting or saving an item whose type is in that list updates the ALL media cache. An item with a non-media type leaves the ALL media cache untouched.